The welcome screen's startup data sync misbehaves. Each write to the local Realm database opens database instances that are never closed, so they pile up on every launch. Saving the country lookup fails, because the country model has no primary key and cannot be written as an update-by-key. Error reporting can itself crash when an exception carries no message. I want each sync step to write its data cleanly and release the database when done. Each country lookup should be stored, and failed network calls should be logged without bringing the app down.

Today `WelcomePresenter` calls `Realm.getDefaultInstance()` four times for the region write and three times for the country write. It never closes any of them, so every call adds a reference that is never released. The transaction also runs through bare `beginTransaction`/`commitTransaction`. If `copyToRealmOrUpdate` throws partway, the transaction stays open on a leaked instance. In the country `onNext`, `copyToRealmOrUpdate(picCountry)` is used on a class without a primary key, and Realm rejects that. In `onError`, `e.getMessage()` can be null, and passing null as the message to `Log.e` can throw.

I will open one instance per write in a try-with-resources so it is always closed. I will run the work through `executeTransaction`, which commits on success and cancels if the body throws. For regions, the delete and the `copyToRealmOrUpdate` of `region.getData()` stay in a single transaction, so the old/new atomicity the comment describes is kept. For countries, the correct call is `copyToRealm`. That means each lookup becomes a new row instead of overwriting one, and the comment must now say so. The log call just wraps the message in `String.valueOf`. I prefer `executeTransaction` to keeping a manual begin/commit inside the try block, because I don't want to hand-write the cancel-on-failure path.

Some things need checking. Try-with-resources on `Realm` and the anonymous `Realm.Transaction` capturing `region` and `picCountry` both depend on the project's language level and minSdk. If captures are not effectively final under that level, they need `final`. Country rows will now accumulate, so readers that expect a single country row probably need a look. A test should confirm that the country write no longer throws and adds a row per call. It should also show that the region table ends with exactly the new data, that the global Realm instance count drops back after each write, and that `onError` with a message-less exception does not crash.